The dispatch runnable no longer builds. The billing, product-store, hint-store and logging classes it depends on have been moved or had their fields renamed, but this class still refers to the old packages and names. It needs to be brought in line with them while behaving exactly as it does now. Consuming a purchase should still grant hints only once and should still refuse a repeated consume of the same token. Applying the tint to a letter button should still work. Until this is fixed, hint purchases and the letters screen cannot ship.

This runnable carries out several jobs, chosen by taskType. In case 3 it casts the target to BillingManager and the argument to Purchase. It checks whether the purchase token has already been processed. If not, it walks the purchase's product ids and looks each one up through MultipleModeBinding.getInstance().findProduct. For a product whose flags have bit 2 set, it adds hints to the HintStore, saves, plays R.raw.win and counts the purchase as handled. If nothing was handled it logs an error and returns. Otherwise it marks the purchase processed. It then adds the token to a set under a lock before consuming it. Another case sets a ColorStateList from LettersFragment as the background tint of a view.

The trouble is that many of the names it uses have moved elsewhere. MultipleModeBinding now lives in app.store. Logging is DebugLog.log in app.util, not Utils.log. BillingManager's client field is typed BillingClientImpl from x2. The token set is now called pendingAcknowledgements. The field this code checked as updateListener appears to be lifecycle now. On ProductWrapper, the consumable bit sits in offerFlags, which matches how MultipleModeBinding's own query code reads bit 2. The count handed to addHints now comes from a field named minVersion. That name is unclear for a hint count, so I want to confirm it really holds the hint amount before I rely on it. HintStore's singleton is INSTANCE, and LettersFragment keeps its tint in letterButtonTint.

I plan to keep the control flow exactly as it is and only rebind names. Restructuring the consume path while its dependencies are still moving would make any change in behaviour hard to trace. The imports of SingleChoiceFragment, QuizHost and the old util class go away. The tint case now reads a static WeakHashMap from o0.r0_2.a, which is kept so the class gets initialized, and calls o0.i0_2.f to apply the tint. Those names are unclear. I need to check that f really sets the background tint list and that r0_2.a is the same view map QuizHost used to expose.

The shared token set needs attention. BillingManager now uses pendingAcknowledgements to track acknowledge requests that are in flight, and the acknowledge callback removes tokens from it. This consume path adds tokens and never removes them. I should make sure consumable and acknowledged purchases really do take separate branches in processPurchases, which checks flaggedProductIds, so a token never passes through both. The behaviour on a null client stays the same: the purchase may already be marked processed, nothing is consumed, and a later call skips granting. Unknown products, or a null lifecycle, still leave the handled count unchanged.

Tests should cover four things. First, one consume call for a consumable purchase adds the product's hint count exactly once and marks the token. Second, a second call for the same token returns early, with no second grant and no second consume. Third, a purchase of a product that is not consumable grants nothing and is not consumed. Fourth, the tint case puts the fragment's letterButtonTint on the view.